The public SDK entry point and its interface use names that no longer say what they mean, so callers get confused. Some parameters describe behaviour the method does not have. The interface documents a timeout as a "device type" for scan and connect, calls the auto-reconnect flag "preferred", and calls the user-authentication flag "refresh". In the implementation, the sendCommand timeout is called "retry", and some field and helper names use an outdated prefix. Please give parameters, fields, docs and helpers accurate names so the API reads correctly, without changing any behaviour.

Right now the enum singleton KAAS keeps the injected GetSessionRequestTokenUseCase in a field named sessionRequestTokenCallback. Nothing about it is a callback; it is a use case with an execute method, just like its neighbours disconnectVehicle and scanVehicle. The private accessor for the component is called getRabbitLibraryComponent, yet it returns a KaasLibraryComponent and the field is kaasLibraryComponent. createSessionRequestToken takes a flag called shouldIncludeKey. The body and its own IllegalArgumentException message both treat that flag as "user authentication is required". sendCommand names its int parameter retry and passes it into SendCommandUseCase.Params.forCommand. The interface documentation and other naming make clear that this value is a timeout.

The root cause is plain naming drift. These are renames only, so behaviour must not change. I rename the field to getSessionRequestToken, which matches the use-case style used elsewhere. I rename the accessor to getKaasLibraryComponent, the flag to userAuthenticationRequired with a matching @param, and the sendCommand parameter to timeout. I considered dropping the private accessor and reading kaasLibraryComponent directly, since the sibling method already does that. I keep it for now, though, because a rename is the smallest change and the accessor may be used elsewhere in the file. That needs a quick check so every call site gets renamed.

Other code has to change in step. The generated-style KaasMembersInjector assigns instance.sessionRequestTokenCallback directly, so its setter must point at the new field name. If it doesn't, the build breaks. The KaasIntf interface gets the matching parameter renames and javadoc. scan and connect get timeOutInSeconds, connect's second argument gets autoReconnect, and createSessionRequestToken gets userAuthenticationRequired. Renaming a Java parameter does not break callers. Renaming the package-visible field might, so I should search for any other direct uses of sessionRequestTokenCallback, for example in test code.

A test has nothing new to check. The existing checks should still pass. With user authentication disabled, createSessionRequestToken(true) must still throw IllegalArgumentException with the same message. With the flag false, it must reach the use case. The session request token getter must still hand the isUserAuthenticationEnabled value to the injected use case. sendCommand must still pass its int unchanged into Params.forCommand. Injection through KaasMembersInjector must fill in the renamed field.